The recent-users view still resolves its analytics keys and event name through the old string-lookup helper in the common util package. The rest of the app is being moved off scattered helper classes onto consolidated ones, and this view is one of the remaining callers. It should use the consolidated string-lookup class so the old helper can eventually be retired. The impression events reported for each shown user must keep exactly the same names, keys and values as they have today.

Today, when the view flushes its shownUsers list, it builds one StatsReporter per user. It gets the reporter's name from StringHelper.lookup, and it also uses that helper for every key it puts. On the reporter directly it puts the user's name, the user's url and the current user id from UserManager, each falling back to an empty string when null. Into reporter.params it puts the constant 2, the current user's getId(), the user's position via this.users.indexOf, and the constants 0, 12 and 0. Finally it calls TextHelper.putAndReport with 1, the params, one more looked-up key and the reporter. Once the loop ends it clears shownUsers.

The need is purely about dependencies. Other classes are being moved from one-off helpers to shared ones. For example, a gift request now uses VcallUtils.putUserParam in place of ParamHelper. This file still imports app.common.util.StringHelper. I plan to switch the import to app.strings.StringLookup and replace every StringHelper.lookup call with StringLookup.lookup, keeping the same arguments. I don't want to add a local shim or keep both imports, because that would leave the old class referenced and block its removal. I assume StringLookup.lookup has the same signature and returns the same strings, but I still need to check that before relying on it.

Nothing else in the loop changes: the null fallbacks, the param values, the indexOf position, and the clearing of shownUsers all stay as they are. I should search the project for other StringHelper callers before deleting anything. A useful test flushes a couple of shown users, one with a null name and url, and checks that the reported event name, keys and values are identical to the current output.